When another app shares text with the browser or asks it to run a web search, nothing opens. Today only links opened with a view intent and the app's own app links reach a page. A shared link should open as a page in a new tab, and shared plain text or a search request should run a search there. It should be a private tab when the user is browsing privately.

Right now handleIntent in HomeActivity sends the app's own `ddu-browser` scheme to handleAppLink. Otherwise it only looks at ACTION_VIEW and takes its dataString as the URL. Any other intent gets false, so ACTION_SEND and ACTION_WEB_SEARCH are dropped. I could pull EXTRA_TEXT or the search query out by hand and decide myself whether it is a URL. But the components already ship TabIntentProcessor. It does exactly that: it opens a URL as a tab and runs anything else as a search through a search use case. So I build one from components.useCases.tabsUseCases, pick newPrivateTabSearch or newTabSearch from browsingModeManager.mode.isPrivate, and pass the same private flag. When process returns true, I call openToBrowser(BrowserDirection.FromGlobal) so the browser fragment shows the new tab. When it returns false, handleIntent returns false as before.

The app-link check stays first, and the VIEW path stays as it is. The test should send a text/plain ACTION_SEND whose EXTRA_TEXT is a URL and assert the selected tab lands on that URL in browserFragment. It should also send an ACTION_WEB_SEARCH with SearchManager.QUERY and assert the resulting page is probably a search for that query. The test helper needs to return the URL rather than assert it.